Many list views and frames still cast `imContext` to `TravelApplication` every time they call `getPhoManager()`, even where the context should already carry that type. The casts should go, with the typed context used directly. This keeps navigation code readable and lets the compiler check the type instead of a runtime cast.

In the article list's item click handler, `articleItem.getType()` picks the web frame title. Type 1 uses the scenic string, 2 the hotel string and 3 the food string, and any other type does nothing. Each branch first casts `imContext` to `TravelApplication` before calling `getPhoManager().showWebFrame`. The cast is redundant wherever `imContext` is already known to be a `TravelApplication`. Classes like `CarListView` and `BusRealTimeList` bind their browser base to `TravelApplication` explicitly, so the cast there is redundant. I can drop it across all these views without changing the calls themselves.

`ArticleListView` extends `PullRecyclerItemListBrowser` with no type argument. So I still need to confirm that this base class fixes its context type to `TravelApplication`. If it does not, the raw type would leave `imContext` untyped and the uncast call would not compile. The same check applies to `FavoriteCarListView`, `PickContactListView` and the other views on that base or on `PullListItemBrowser`.

I prefer relying on the typed field over adding a helper that hides the cast, because the compiler then checks the type. Behaviour should not change. The main check is that everything compiles. A click test for each article type should still open the web frame with the matching title, and an unknown type should still do nothing.